The view holder in ProductDetailsAdapter has a state property misspelled as `expended`, and the comment above the click handler repeats the typo. It should read "expanded", so the toggle logic for the nested details list reads clearly and the name can be found by anyone searching for expand/collapse state. Behaviour must stay exactly the same.

ProductDetailsViewHolder has a `var expended = true`. In onBindViewHolder, a click listener on the item's root view checks that flag. When it is true, the listener collapses `rv_sup_details_list` via ExpandAnimation, sets the arrow image to `R.drawable.down` and clears the flag. Otherwise it expands the list, sets `R.drawable.top` and sets the flag. The comment explains that the first tap collapses because the flag starts true. The flag's meaning is "expanded", so I'm renaming the property to `expanded` and fixing the comment. I'm keeping the starting value, the branch order and the icons exactly as they are.

I'm not touching the view ID `img_expend_list`. It is a layout resource, and renaming it would mean editing XML and possibly other references. That is a wider change than this cleanup calls for. Because the property is public on a nested class, other code may read it, so I still need to search the project for `expended` and update any uses. A test, if one is written, should check only that the first tap collapses and shows the down arrow and that a second tap expands it again.